The delivery address add/edit screen, along with several other customer screens such as email setup, password reset, registration and product recommendations, still sits on the older shared activity base. It therefore misses the login-state syncing and the common title and context helpers that the rest of the app is moving to, and screens behave inconsistently. I want these screens on the same foundation as the others. The address screen should keep its current behaviour: the edit title, delete confirmation, toasts and navigation after saving. It should also be easier to exercise its address update step from within its package.

The address screen extends BaseActivity. It gets its Context from getContext() for the delete confirmation AlertDialog, for the result toasts and for the Intent that opens OrderDetailActivity after a new address is saved. In edit mode it renames itself with getToolbar().setTitle. The screen picks its mode from the "type" extra ("new", "edit" or "edit_no_delete"). Only "edit" shows the delete button. Results come back through an event that is filtered on getClass().getName().

The need is that these screens should take part in login syncing and use the same helpers as the rest of the app. Switching each one to extend LoginSyncActivity gives them that in one step. The other route would be to bolt login handling onto each activity, or to keep growing BaseActivity. That would leave two parallel foundations. So I'm changing the parent class and moving every call to the new base's API: getActivityContext() instead of getContext(), and getActionBarHelper().setTitleText(...) instead of the toolbar or title-bar setters. The same move happens in SetEmailActivity, FindPasswordInOneActivity, RegisterInOneActivity and ProductRecommendActivity. ProductRecommendActivity also moves to the new loading calls, showDefaultLoading and hideStatusViews, and to footerView.getRootView(). Other screens on the old base probably need the same treatment, and I still need to check which ones remain.

The context matters most for the AlertDialog. A dialog needs a real activity window, so getActivityContext() has to return the activity itself and not the application context. I'll check that in the new base before relying on it. Toasts and Intents work with either. The event filter compares against getClass().getName(), which is still the concrete class, so changing the parent does not change which events the screen accepts.

I'm also relaxing updateAddress from private to package-private. That lets collaborators in the same package, or a test, call it directly without going through the button wiring. It still depends on deliveryAddress and on the province, city and district fields set in onActivityResult, not on its arguments. A direct caller must make sure those are populated first.

Tests should pin down that edit mode sets the title to activity_label_receiver_edit through the new helper. Only "edit", not "edit_no_delete", should show the delete button, and the delete dialog should open with the activity context. A successful event in "new" mode should start OrderDetailActivity with "default_address" and "orderDetail" and then finish. A failed event should only toast and keep the screen open. Events naming another activity should be ignored.